Several Robolectric test classes in the assist app each carry their own copy of the same scaffolding. That covers starting a screen and remembering its controller, tearing all of those screens down after each test, polling until the app's background work has happened, and connecting the main screen to a TV by IP the way the TV-list screen would. The copies are identical but can drift apart, and every new test class has to paste them again. I want one shared place for this scaffolding that each test uses, with no change in what the tests check or how they behave.

Today this test class holds a CopyOnWriteArrayList of ActivityControllers. Its private start helper builds an activity with Robolectric.buildActivity(...).setup() and records the controller. The tearDown walks that list and calls pause().stop().destroy() on each controller before stopping the TvHall. A private static await loops up to 200 times. On each pass it sleeps 25 ms and idles the main looper by 10 ms, then returns whether the condition finally holds. setUp also opens AssistMainActivity, clicks connect_layout and feeds a RESULT_OK carrying METHOD_CONNECT_IP and the address back through receiveResult. AssistRequestsTest and UpdateTest carry the same start/await/teardown code, and AssistRequestsTest repeats the connect sequence word for word.

I will pull these pieces into one package-private helper class in the same package, AppHarness, that each test holds as an instance. start, the controller list and destroyAll need per-test state, so they belong on the instance. await has no state, so it stays static, and I import it statically so the many await(...) calls read as they do now. The connect sequence becomes mainConnectingTo(address), which returns the main screen. Callers that still need it, like AssistRequestsTest for its startedActivity queue, keep that access. I prefer composition over a shared base test class. UpdateTest, for example, has its own static backend and a tv that may be null in teardown. AssistRequestsTest stops the TV before destroying activities, while this class destroys first. A base class with a fixed @After would force one order on all of them, and composition leaves each tearDown in charge of its own order.

One case does not fit start. The hall-control test has to call setIsTaskRoot(false) on the shadow before setup runs. So the harness also needs a keep(controller) method that records a controller built elsewhere and returns it. Here I then write app.keep(controller.setup()) in place of adding to the list directly. destroyAll should also clear the list, so that a second call, or a reused harness, does not destroy the same activities twice.

Once the helpers move, this file no longer needs Looper, Duration or BooleanSupplier, and the start helper goes too. Robolectric and ActivityController stay because the hall test still builds its own controller. The other two test classes get the same treatment. In each one I drop whichever imports are now unused, like TimeUnit in AssistRequestsTest, and keep those its own code still uses, like Duration there. The await loop and its bounds must come over unchanged. Its Javadoc can note that the 200 passes of roughly 25 ms each make about 5 seconds of waiting.

Nothing new in behaviour needs a test of its own. The proof is that GameControlTest, AssistRequestsTest and UpdateTest still pass as before. The TV should still see the phone connect after mainConnectingTo, and the game and hall control screens should still reach the TV. The teardowns should still run the screens' destroy path, so their listeners leave the app's singletons and the next test starts clean.